In a game against the robot, if the player lets the turn timer reach zero, input locks and nothing more happens, so the game stalls. The turn should pass to the robot, which then plays it, as it does in online games where the server passes the turn.

In timeCountDown, when timeCountingDown reaches zero it is clamped to 0 and setTouchable(false) locks input. There is already a branch for ItemManager.is_oppo_robot with a PVP8Ball rule, but its body is empty. So against the robot nobody moves the turn on and the game hangs. With NetManager.isGooglePlusPlaying the client resets the timer to TIME_OUT and switches the player itself. In an ordinary online game the server passes the turn with message 106.

For the robot there is no server, so the client has to do what the isGooglePlusPlaying branch does. I fill the empty branch to reset timeCountingDown to TIME_OUT and call ((PVP8Ball)rule).switchPlayer(table.balls, table.roundstate). Resetting the timer matters, or the zero check would fire again on every frame. It is probably worth checking that switchPlayer hands control to the robot's AI. The doc comment also needs updating.

One test should let the player's break time out against the robot, then expect currentPlayer 1 and the robot's shot (state 2). A second test should confirm the online path is unchanged: the rival times out, the server sends 106, and the player can shoot.